Photos taken with the camera held sideways show up rotated in the grid: thumbnails and the larger view both ignore the orientation stored in the image file, so portrait shots appear lying on their side. The photo editor already shows these same images upright, so the grid and the editor disagree about the same picture. The grid should show every photo the right way up, while keeping thumbnails and full images scaled down to their current sizes so memory use and scrolling stay as they are today.

Right now the cache's LoadTask calls a private decode(path, maxSide) that does a bounds-only pass, doubles inSampleSize until the longer side divided by it is no more than maxSide, then decodes for real through a FileInputStream. That gives a correctly sized bitmap, but the raw pixel grid goes straight to the ImageView. Nothing reads the orientation tag, so any photo whose sensor data is stored rotated comes out sideways. That is the whole bug: sizing is fine, orientation is never applied.

I could bolt orientation onto decode by reading the tag and rotating the sampled bitmap, but the editor's ImageLoader already has loadOrientedConstrainedBitmap, which takes a Uri, a Context and a maximum side and returns an oriented, size-limited bitmap. Reusing it keeps a single definition of "how an image is loaded upright" and makes the grid match the editor by construction. So decode and decodeStream go away, doInBackground calls the loader with Uri.fromFile on mPath and mMaxSide, and the BitmapFactory and stream imports can go. I pass 0 and null for the remaining two arguments; these are probably an orientation override and an optional bounds output, and I should confirm that meaning before relying on it. The loader needs a Context from a background thread, so the constructor keeps context.getApplicationContext() in a new field to avoid pinning an Activity inside the singleton.

Things to check: the old code returned null when the file could not be opened, and onPostExecute presumably copes with null; I need to verify the loader also returns null rather than throwing for missing or unreadable files. The old comment says decodeFile may not open files everywhere, so I should confirm the loader opens file Uris through a stream. I also need to see whether its constraining gives sizes comparable to the power-of-two sampling, since the LruCache budget assumes bitmaps of roughly that size. Cache keys and the per-view task map stay as they are.

A test should load an image tagged as rotated 90 degrees and assert the returned bitmap has width and height swapped relative to the stored pixels, with the longer side within the requested maxSide, for both thumbnail and full sizes; a plain untagged image should come back unrotated, and a nonexistent path should yield null.